The podcast category carousel builder and its click action accept the whole page data object, then dig out the category group on every access. Both should take the page's category group directly, so callers pass just what is used and the position semantics stay clear.

Right now buildPodcastCarousel takes PageQueryFull.Data and reaches through getAllCategories().getNodes() in three places: the emptiness check, the loop, and the total count. ClipSelectAction stores the same Data object, and its position field is documented against data.getPodcasts(). That accessor doesn't match how the mapper actually indexes categories, so the comment is probably stale. Each item only needs the category group, so I'll switch both the mapper parameter and the ClipSelectAction constructor and field to PageQueryFull.AllCategories. The loop, the count and the null check will all read data.getNodes() directly. I'll also fix the position comment to point at getNodes().

The edge cases stay as they are. A null group, or a null or empty node collection, yields an empty list with no header. Null entries still advance the position counter, so [A, null, B] gives B position 2, and every item reports a total of 3. Callers of buildPodcastCarousel probably need updating to pass the category group instead of the page data, so those need a look. A test should pin down the null and empty cases, the header count, and the position/total behaviour with null entries.